The sign-up flow test for choosing sex, then name and birthday, then avatar, presses buttons by calling performClick on views and fills fields with setText. These calls act on a view whether or not a person could actually reach it, so the test can pass on a screen that real users could not get through. The tests should instead tap and type the way a user does, through the project's shared test client, as the other UI tests are being moved to. A flow test that passes should then mean the flow really works.

Right now the test builds SelectSexActivity, then InputNameBirthActivity, then SelectHeadActivity in turn. It moves through them by calling performClick on femaleOption, the next_button views, tvTime, the birthday dialog's tv_ok, avatarImage, head_button and submit_button, and it fills editText with setText("Ann"). performClick runs the listener directly. It does not care whether the view is visible, enabled or covered. setText writes the text in without any of the input path a keyboard would take. So the assertions downstream, such as the "请选择生日" toast, the birthday text, the avatar path and the final user info from the server, could hold even if a real user could never reach that state.

StandInClient already gives the tests helpers for this sort of thing, like call, idleUntil and tapRow. The sibling tests for message settings, privacy and group chat are moving to shared tap and type helpers on the same object. I'll use the same two here instead of writing a private helper in this test class. One reason is so that every UI test goes through the same definition of a user action. Another is that a stricter check added later, for example on visibility or enabled state, reaches this flow too. I'll need to check what tap and type do exactly. They probably check that the view can be interacted with before acting, and they may also run the main looper, which could change how the steps that follow are ordered.

There are a few places to watch. The birthday picker's tv_ok and the avatar's head_button sit in dialogs found through ShadowDialog.getLatestDialog(), so tap has to work on views inside a dialog window and not only inside an activity. The picture button has its own rule that a tap within 600 ms of boot counts as a double tap. The test gets around this by idling the main looper for one second before tapping head_button, and that idle has to stay in place. The toast check comes right after tapping next with no birthday chosen. If tap idles the looper it should still see that toast, but I'll confirm it does. The gallery callback, the file written to the cache, and the idleUntil waits stay as they are.

The imports for type and tap go next to the existing StandInClient ones. The test should still show that a user can choose female, be stopped with the birthday toast, accept the default birthday the picker opens on, pick an avatar from the gallery, submit, and land on MainActivity with the profile saved. The difference now is that every click and keystroke goes through the shared helpers.